The search supply fragment's pull-to-refresh listener is declared and created against an unclear short type name, SwipeRefreshLayout.b, where the support library's named refresh listener type is wanted. It should compile against the real support-library API so refresh keeps working as before.

Right now the fragment keeps its refresh listener in a field typed SwipeRefreshLayout.b and builds it as an anonymous SwipeRefreshLayout.b with an onRefresh override. That name is unclear, and it probably doesn't match the SwipeRefreshLayout.OnRefreshListener interface the support library declares. I'll swap in SwipeRefreshLayout.OnRefreshListener for both the field type and the anonymous class. The onRefresh body, which reuses requestParams and the isLoading flag, stays as it is, so the behaviour should be the same.

The same short names show up in other screens, like the SystemMessageActivity refresh listener and its AlertDialog builder calls, so those get the same treatment. Other files still need a look for leftovers. I'm deliberately renaming rather than adding any wrapper, so the fix stays a pure type correction. A test should confirm that the project compiles, and that a pull on the swipe layout still fires onRefresh and reloads the supply list.